The initial display load for the debit home screen is out of step with the home processor. It imports the processor under an alias of an older class and calls loader methods under names that no longer match. It needs to work with the processor as it now stands, keeping the same load order.

Right now initialDisplayLoadSteps imports DebitHomeStateProcessor aliased as DebitUserHomeStateProcessor. It chains getLoginAuth, getPaymentHistory, getOverdraftHistory, getTopics, getPointInquiry and getCourtesyStatus, then runs the Felica and short-time checks. The processor class is now DebitUserHomeStateProcessor itself in package debit.home, so the alias is unnecessary. The loaders it uses there are loadLoginAuth and loadDebitLimit, so I'll drop the import and switch the references to loadLoginAuth, loadDebitLimit, loadOverDraftInfo, loadPointStatus and loadCourtesyStatus. getTopics and the two trailing lambdas stay as they are.

I keep the chain rather than folding it into process(), because the comment describes this ordering and the continuation helper in the sibling file depends on the shared step shape. That file drops the same alias. I still need to confirm each renamed loader has the function shape then() expects. A test should pin down the order: login first, then debit limit, overdraft, topics, points and courtesy, with Felica and short-time checks last.